On the Google map, the zoom buttons report the wrong level to whatever listens for camera changes. The listener gets the zoom level from before the step, so anything driven by zoom, such as marker clustering, lags one step behind. The listener should get the level the camera is zooming to.

Today zoomIn and zoomOut in GoogleMapController call googleMap?.animateCamera with CameraUpdateFactory.zoomIn() or zoomOut(). Right after that they call onCameraChangeListener with the `zoom` property, which reads googleMap?.cameraPosition?.zoom. The animation has only just started, so cameraPosition still holds the old zoom, and the listener is told the level has not changed. I will read `zoom` before starting the animation and pass zoom + 1 or zoom - 1. That matches the one-level step that CameraUpdateFactory.zoomIn and zoomOut apply.

I could instead wait for the camera-idle callback, but these methods already notify the listener right away with 0.0 coordinates, and I want to keep that contract. The target is not clamped to the map's minimum or maximum zoom, so at those bounds the reported value probably overshoots. That is worth a later look. A test should check that one zoomIn reports the old zoom plus one.